The affected-lines block in AlertDetailsDialog uses misleading local names: the list is called "duplicates", each entry "duplicate", and the index range "it". Rename them so the code reads as what it is, the alert's affected lines, with no change in output.

The block that fills the affectedLines TextView reads alert.affectedLines into a local called duplicates. It checks that the list is non-null and non-empty. It then walks the index range, held in a variable called it, from first to last. Each element goes into duplicate, and its "name" value is appended with ", " before every entry after index 0. Nothing about duplicates is actually going on, and "it" shadows Kotlin's implicit lambda name, so a reader is steered wrong.

I'll rename these to affectedLines, indices and affectedLine and leave the control flow alone. A tighter rewrite such as joinToString is an option, but the goal here is a pure rename with no change in behaviour. The existing comment still holds: names are joined with ", ", and a missing "name" appends "null". A test should pin both of those down, along with the empty-list case, for which no text is built.